Analytics calls use inconsistent names on StatisticsLogger. Some call sites use onEvent, others onEventWithParams, and the readiness check is isEnabled. We want one uniform logging entry point across the app, including this MidaRio click handler, so call sites read the same and the event name stays unchanged.

In this click listener, the MidaRio popup path first asks PatchProxy whether a patch takes the click. If none does, it logs "KHV_007_2" through StatisticsLogger.onEvent, dismisses the popup via popupWindowHelper.dismissPopup, and then opens feedback carrying the share JSON. The logging API is being consolidated under a single logEvent name. Elsewhere, the plain and with-params variants both fold into logEvent overloads, and isEnabled becomes isReady. Every caller has to move with it, this one included.

This is a pure rename at the call site. The event string, its position before the dismiss, and the PatchProxy guard all stay the same. So behaviour should not change: the event is still logged only when no patch takes the click. I could keep onEvent as a deprecated alias instead of touching every file. A single name is the goal, though, so I'll update callers directly. I still need to check for any callers that are not covered yet.

A test should click through with no patch and check that "KHV_007_2" is recorded exactly once, before the dismiss happens.